The code compares Build.VERSION.SDK_INT against bare API numbers such as 20 and 21 when it chooses between mobile-data and Wi-Fi behaviour. Readers have to remember which Android release each number means. The checks should state the release by name so their intent is clear, and their behaviour should not change.

Right now NetworkSwitch picks its mobile-data path with a literal 21. In mobileDataManager that chooses TELEPHONY_SERVICE over CONNECTIVITY_SERVICE, and in mobileDataMethod it chooses "DataEnabled" over "MobileDataEnabled". The same literal is used in RemainService, ProtectHandler and MainActivity, and RemainService also has a literal 20 guarding isInteractive. The logic is correct, but the numbers hide the meaning. I'll use the named constants instead: LOLLIPOP for 21 and KITKAT_WATCH for 20. Those are exactly equal to the old literals, so every comparison, including the >= and < boundaries, behaves the same.

I'm keeping the inline comparisons rather than pulling them into a shared helper. A helper would be one more thing to read, while the named constants already carry the meaning, and lint recognises them for its API checks. It's probably worth searching the project for any other bare SDK_INT literals. A test only needs to confirm that devices on API 20 and 21 still take the same branches as before.